The dark mode switch in settings calls things like `fragment.j()` and `j.p(...)` that do not match the real AndroidX fragment or AppCompat API, so the code doesn't build cleanly against the library. Flipping the switch should save the choice and switch the app between night and day themes, and the choice should be reapplied on later launches.

Right now `onCheckedChanged` gets its context from `fragment.j()`. It commits the boolean through the editor and then calls `j.p(isChecked ? 2 : 1)`. Both names are unclear and don't correspond to the public API I compile against. I'm replacing them with `requireActivity()` and `AppCompatDelegate.setDefaultNightMode`. The values 2 and 1 are exactly night on and night off, so I keep the numbers and the comment. The `commit()` stays ahead of the mode change. That order matters because setting the default night mode probably recreates the activity, and the value has to be on disk first. `requireActivity()` throws if the fragment is detached, but the switch only fires while its view is live.

The same renaming runs through the other listeners, `NotificationsFragment` and the adapter. `NotificationsFragment` also has to read the same preferences file and key that this listener writes, or the switch shows the wrong state. `MainActivity` has to reapply the saved mode before `super.onCreate`. A test should toggle the switch and check two things: that the stored `dick_mode_va` flag flips, and that the default night mode becomes 2 or 1. It should then reopen settings and confirm the switch is restored to match.